In the conversation screens, one-shot signals from the view model are handled like ordinary state. These include scroll requests, replay and pending audio URLs, stop requests, "blocked" notices and error messages. The result is that a signal can act again when it should not: a scroll can repeat, audio can replay, or an error can show a second time when an observer re-attaches, for example after the view is recreated. Each of these events should be consumed exactly once, while real state such as items, panel state, syncing and playing keeps its current behaviour.

Today BaseConversationViewModel holds its state in plain MutableLiveData: items, panelState, selectedIndex, isSyncing, isPlaying and isPaused. Every transient signal is a MultiSourceLiveData built with the argument 1. That covers scrollIndex, pendingScroll, replayAudioUrl, pendingAudioUrl, stopRequested, blockedEvent and errorEvent. It is unclear what that argument means. Probably it sets a replay or buffer depth, so the last emitted value stays around and a newly attached observer sees it. For state that is exactly right. For a "scroll to this index" or "play this URL" command it means the command fires again when the fragment re-subscribes, and that is the bug I want gone.

My fix is to type these seven fields as SingleLiveEvent from app.bind and construct them with no argument. They then carry one-time delivery semantics and no longer replay a buffered value. I leave the MutableLiveData state fields alone, because they should keep re-delivering their current value. I prefer this to adding consumed flags or wrapping each payload in an event wrapper. Other places already route events through these objects and call post and observe on them, so a single-delivery LiveData type keeps those call sites working with only a type change. I still need to confirm that SingleLiveEvent offers the same post and observe calls the existing code relies on.

Because the fields are public and final, every place that stores them in a local or field typed as MultiSourceLiveData has to change too. The same swap runs through other view models and helpers: speakSubject and replaySubject in this class, eventSubject, events, startResult, errors, continueLearning and the data-binding class. Those probably need converting together so that everything compiles. One spot in GeneratedConversationViewModel still passes 1 to the new constructor, and that needs a look.

There are edge cases to weigh. pendingScroll and pendingAudioUrl sound like they are meant to survive until someone consumes them. With single delivery, an event posted while no observer is active should still be held and handed to the first active observer, not dropped. I need to check that SingleLiveEvent behaves that way. If two observers watch the same event, only one may receive it, which matters if a fragment and a controller both listen. Tests should cover three things: a posted event reaches an active observer once; re-observing after a lifecycle restart does not deliver it again; and an event posted with no observer arrives exactly once when an observer attaches.